The home icon views no longer agree on one interface. FolderIconView and DialIconView take their theme colour through setColor and read fields such as size, colorHex, badgeScale, iconScale, labelScale and folderPreviewScale. HexIconView uses other method names and stores its colour elsewhere. Code that drives the views cannot treat them alike, and a shared base for the tile-shaped icons cannot be written against one IconConfig. Every icon view should answer the same calls and read the same config fields, with each icon drawing exactly as it does today.

FolderIconView overrides setColor(String hex) on BaseIconView, stores the hex in style.colorHex and invalidates. updateLayout derives its geometry from style.size. The centre is size / 2. badgeSize comes from LayoutUtils.scaleRatio using style.badgeScale. innerSize is size minus badgeSize. The icon is size * iconScale / 100, and the label baseline sits at 1.25 × size. The text paint is sized from style.labelScale, and the folder preview from innerSize * folderPreviewScale / 100. onDraw also reads style.size for the stroke width, the star's outer radius and the label path. It builds the outline colour from colorHex.

The problem is vocabulary, not behaviour. HexIconView already does the same job through setLabel: its onDraw passes that string to PaintUtils.appendAndSetColor for the outline. It also uses setMainIcon, hasIcons, setIconBadgeCount and update where the others differ. So the base class has no single contract, and IconConfig exposes several names for the same concepts. I want one set: setLabel for the theme colour, setIcon, hasAllIcons, setBadgeCount and bind on the views. On IconConfig I want width, themeColor, badgePercent, iconPercent, textSize and folderPercent. With that in place, a common abstract base for the tile shapes can hold the shared layout and leave subclasses to draw only their shape.

I could keep setColor and rename HexIconView's method to match. Or I could keep the old names alongside the new ones. Two names would let the views drift apart again, and a later reader would have to check which field actually feeds the drawing. I follow the name HexIconView already uses for this job, setLabel, even though it carries a hex colour rather than text. That is odd, so the parameter stays named hex to make the meaning plain at the call site. The new config names are a clean rename, not a change of meaning: width is the same square side that size was, and every percentage keeps its divisor of 100.

For FolderIconView this means overriding setLabel and writing style.themeColor. It also means replacing every read of size, badgeScale, iconScale, labelScale and folderPreviewScale with the new fields, in updateLayout and in onDraw. No arithmetic changes. An odd width of 125 still puts the centre at 62. The stroke width is still width / 60 and the star radius is still width / 2. The label and badge count are still ellipsized to the view width. The explanatory comments still use the old field names. I leave their wording for now, since the numbers in them stay true.

The same edits go into DialIconView. There the wide tick's "#4D" alpha prefix now appends themeColor. IconConfig has to rename its fields, and BaseIconView has to declare the unified abstract methods. Every caller that calls setColor, setMainIcon, update, hasIcons or setIconBadgeCount, or reads the old config fields, probably needs updating too. I still need to find those adapters and factories before building.

A test should pin down that behaviour is untouched. At width 120 with iconPercent 50, iconSize is 60, labelY is 150 and the stroke is 2 px. At width 125 the centre is 62. With a folder of at least four items, the preview size follows innerSize * folderPercent / 100. The test should also check that setLabel with a hex value ends up in themeColor and triggers a redraw, so the outline colour a user picks still reaches FolderIconView, DialIconView and HexIconView through the same call.